The shared fragment base class doesn't build against the real AndroidX Fragment, greenrobot EventBus, Firebase Analytics, Kotlin and coroutines libraries. Its lifecycle overrides, bus calls, analytics call and imports use short, unclear names that match none of those APIs, so no screen built on it compiles. The single activity now posts every remote key press to the bus as a KeyDownEvent. Screens need to receive those keys, back presses and general app events, and to run setup once their binding exists, all through overridable methods on the base class.

Today the base class does the right things under the wrong names. `C` registers a back callback on the activity's dispatcher, runs `onSetupView`, and logs a `screen_view` with the canonical class name and the class. The inflate path sets `DialogTheme` on the host, inflates `layoutId`, hands the binding an owner from `q()`, calls `onViewReady` and registers on the bus. `F` cancels child jobs, unregisters and nulls the binding. `J` unregisters, and `L` re-registers if needed. None of `C`, `F`, `J`, `L`, `j()`, `T()`, `U()`, `EventBus.b().i/k`, `Intrinsics.f/c` or `activity.z` exists on the real classes, and `F`, `J` and `L` set a field `V = true` instead of calling super. I'll map each one to its real counterpart: `onCreate`, `onDestroyView`, `onPause`, `onResume`, `getActivity`, `requireActivity`, `requireContext`, `getOnBackPressedDispatcher`, `getViewLifecycleOwner`, `getRoot`, and `EventBus.getDefault().register/unregister/isRegistered`. Each override will call its super method, which the real Fragment requires.

Analytics becomes `logEvent("screen_view", bundleOf(...))` with the same two pairs. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, cast to `LifecycleCoroutineScopeImpl` because that is the field's type. In `onDestroyView`, the job comes from the scope's coroutine context under `Job.Key`, and its children are cancelled through `getChildren()` and `cancel(null)`. The order stays the same: cancel, unregister, then clear the binding.

The key event's import moves from `events` to `event`, matching the package the activity and the other base class already use. I still need to check that an `AppEvent` class exists in that package, because the new app-event subscriber depends on it.

The bigger need is hooks. `handleBackPressed` and `onKeyEvent` only null-check their arguments today, and `onViewReady` is empty. Screens probably already override plain hook methods for view setup, key presses, back presses and app events. I could tell every screen to override `onViewReady` or `onKeyEvent` directly instead. I'd rather keep the base methods as dispatch points that forward to small empty hooks (`onCreateViewExtra`, `onKeyDown`, `onBackPressed`, `onEvent`), so screens implement only what they care about. The subscriber methods stay `final`. A second `@Subscribe` method, `baseOnEvent`, receives `AppEvent`, parallel to `baseOnKeyDown`.

Bus registration has edge cases. The view registers in `onCreateView`, and `onResume` registers again only if `isRegistered` is false. That check matters because greenrobot throws when an object registers twice. I'll keep the `synchronized (eventBus)` block around the check. Both `onPause` and `onDestroyView` unregister, so the second call hits an already-unregistered subscriber, and I should confirm the library tolerates that. `getCanonicalName()` can be null for anonymous or local subclasses, and `bundleOf` has to accept both that null and the `Class` value. `onSetupView` still runs in `onCreate`, before any view exists, so overrides must not touch `binding`. The other base classes (the saga fragment and the dialog fragment) need the same renames, and the screens' overrides must match the hook names.

A test with a minimal subclass should cover several things. A posted `KeyDownEvent` should reach `onKeyDown` while the fragment is resumed and stop arriving after `onPause`. Resuming again should not throw from double registration. An `AppEvent` should reach `onEvent`. `handleBackPressed` should forward to `onBackPressed`. After `onDestroyView`, child jobs of the lifecycle scope should be cancelled and `binding` should be null.